Several problems on the load-vehicle screen need fixing. The count animations don't reliably start or stop, because the animation objects the screen later controls are never kept. If loading the vehicle task fails and the container has no destinations, the screen stays open with nothing to load into. It should signal the error and close. Cancelling a scan can reset the wrong task's list or carry on when the item isn't found. Cancelling the repeat RFID-bind dialog leaves the repeat flag set, so later binds misbehave.

The animation setup method builds an animation for a given view, tints it and sets it to repeat. It never records the result in animationSingle, animationSubMain or animationBagCagePackage, and startAllAnimation only makes the views visible without configuring anything first. Whatever later starts or stops those fields probably acts on null or stale objects. I will have startAllAnimation call configAllAnimation first, and have the setup method assign the animation to the field that matches its view. That keeps one place responsible for creating and storing them.

In onGetOmcsVehicleTaskResult the response goes straight into OMCSVehicleTaskCache and setup continues, even when error is non-null. The screen can still work from the container's own destinations. When getDestToVehicleCode is null or empty, though, there is nothing to load into. In that case only I will play the SCAN_ERROR beep with vibration, toast the error code and message, finish, and return. I won't close on every error, because with container destinations present the screen is still usable. One thing to check is that containerInfo is always non-null by the time this callback runs.

The cancel-scan path calls updateListScanStatus to reset the item to "0", then tryDeleteSubMainList. That trimming and the follow-up work rely on mCurrentTaskCode, which may point at whichever task was last active rather than the one that owns the item. Before resetting, I will look up the owner with getContentInfoScannedPosition. If the reset succeeds and an owner is found, I set mCurrentTaskCode to that task. I look it up first so the lookup isn't affected by the status change. In the removal branch, if the item can't be located in the list, the method currently falls through to the shared code after the branch as if something had been removed. I will return there instead, matching the existing early return just above it.

In the RFID check dialog, the confirm path clears mIsRepeatBindRFID but the cancel path dismisses both dialogs and leaves it true. I will clear it on cancel as well and update the comment to match. Tests should cover these cases. A failed task fetch with empty destinations closes the screen, and with destinations it stays open. Cancelling an item owned by a non-current task updates the right list. Cancelling an item that can't be found changes nothing. After cancelling a repeat bind, the next bind behaves as a fresh one. The animation fields should also be non-null after the animations start.